The generated Thrift structs describe their fields with raw byte codes such as 8, 11, 12 and 15. This is hard to read and easy to get wrong. They also register their field metadata through inconsistently named calls, addMetaDataMap in some classes and a bare `a` in others. I want every struct, GetStreetsArgs included, to state its field types with the named Thrift type constants and to register its metadata through one clearly named method. Readers should not have to decode magic numbers or guess what the registration call does.

GetStreetsArgs builds its five TField descriptors with literal bytes. userId, settlementId, limit and offset use (byte)8, and startingChars uses (byte)11. Comments in sibling classes such as UserStats already explain this mapping, which shows the numbers are not self-explanatory. Its static block then registers the EnumMap keyed by QueryField through FieldMetaData.addMetaDataMap. Sibling classes do the same job through a method called `a`, whose name is unclear. So one concept goes under two names, and the type codes can only be checked against memory.

I'll import org.apache.thrift.protocol.TType and switch the descriptors to TType.I32 and TType.STRING. The int fields map to I32 and the String field to STRING, so the byte values written to the wire should not change and serialization stays the same. The field names and the ids 1 to 5 stay as they are. For registration I'll call addStructMetaDataMap, which says what is being registered. The alternative would be to keep addMetaDataMap here and leave `a` elsewhere, but that keeps the split. Converging every struct on one name is the point.

This touches more than this file. GetSettlementsArgs, MapInfoPoint, UserStats, GetMapResult and GetPlaceIconsArgs need the same treatment, using TType.STRUCT, BOOL, LIST and SET where they apply. FieldMetaData itself must expose addStructMetaDataMap, and any remaining callers of the old names still need a look. A round-trip test should pin down that each descriptor's type byte equals the old literal, for example TType.I32 equals 8 and TType.STRING equals 11. It should also check that metadata registered for GetStreetsArgs can be retrieved afterward.